The requested-mute flag can be read and written under four names: isAudioEnabled, setAudioEnabled, setMicEnabled and setVideoEnabled. Each suggests a different meaning, though all touch the same field. Callers should use one honestly named accessor pair, so seat and room code states its intent plainly.

Today RtcManager keeps a single muteRequested field. isMuteRequested and isAudioEnabled both return it. setAudioEnabled, setMicEnabled and setVideoEnabled all store their argument there, and setVideoEnabled returns true. So a reader of TakeSeatCallback sees "if not audio enabled, unmute", which reads backwards, and ChatRoomManager's video toggle quietly writes the mute flag. I'm collapsing the three setters into one setter named for the flag and dropping isAudioEnabled, leaving isMuteRequested as the getter. I'm not keeping the old names as deprecated aliases, because those misleading names are the problem. The setter keeps the boolean return and always returns true, so ChatRoomManager.setVideoEnabled can return it unchanged. I document that contract on the setter.

I update the callers I know of: SetSeatUpCallback, OffSeatCallback, TakeSeatCallback and ChatRoomManager. They probably reach these methods through the room object, so I still need to search for any remaining uses of the old names. The comments in OffSeatCallback and TakeSeatCallback need rewording to match the new name. Tests should pin that the setter stores exactly the value passed and returns true, and that isMuteRequested reads it back. They should also check that TakeSeatCallback still unmutes local audio only when the flag is false.